The view binding classes for the plate main list headers refer to layouts and view ids by raw integer literals. Those numbers can drift out of step with the resource table whenever resources are regenerated, and a mismatch inflates the wrong layout or finds no views. The bindings should follow the actual layout and id resources by name.

PlateMainListFkqHeaderBinding hardcodes 2131494897 in inflate and 2131300095 as the id for its fInfoTv lookup. Nothing ties those literals to a resource. If the resource ids shift, the inflate call loads some other layout, or findChildViewById returns null. The missingId block then breaks out and binding fails. I'll use R.layout.plate_main_list_fkq_header and R.id.stock_main_inflow_tv and import com.soltetec.jupiter.R. The compiler then checks that the resources exist, and the build supplies their current values. Keeping the literals and trying to keep them in sync is fragile, so I'm not doing that.

The comment says the Yyq, Ssq and Tcq headers use the same id for their fInfoTv1. So those bindings need the same change, with 2131300094, 2131300097 and 2131300103 mapped to their named ids. Other bindings that inflate by literal need it too. Lookup order and the null-check flow stay the same. A test should inflate each header and confirm every field binds to a non-null TextView.